Endpoint addresses are hard-coded as literal strings inside each screen and adapter, including the comment, reply, comment-list and like requests in LiveActivity. The hosts are inconsistent from file to file, and the reply address even contains a stray space. Each endpoint should be defined once in a shared place so the server address can be changed and checked in one spot.

Right now LiveActivity builds its requests in addcomment, addhuifu, getdatafromserver and dianzan. Each one assigns a literal URL to a field and then takes the shared client from BaseApplication. The reply URL has a space inside the path segment, so that request probably never hits a valid route. The like URL here uses a different host from the one in LivePLAdapter, even though both go to the same support path. Copy-pasted literals drift like this, and that is the real cause. I'll point each method at an entry in the shared Constants class: ADDCOMMETN, ADDHUIFU, GETPLLIST and DIANZAN. LivePLAdapter will use DIANZAN as well, so the like action has one definition.

I'm keeping the existing field assignment in each method rather than moving the URLs into something like a request helper, because the parameter building and handlers stay exactly as they are. The same substitution goes through the news, cycle, mood, arena, user and settings screens. I still need to confirm that every constant exists in Constants with the intended path, and that the reply entry carries the correct path without the space. A test should check that each of these requests resolves to the expected constant.